The order form code still refers to several shared types and helpers by short, meaningless names such as ae6, kd7 and mz1. The insurance-toggle initial value and the bound form callbacks are hard to read or review because of this. Give these references descriptive names that say what they are, and keep the behaviour exactly the same. The other screens using the same helpers should follow the same naming.

Today InitialValueLambda builds the insurance toggle's saved state by calling ae6.f(false, kd7.c0). That is a mutable-state factory used with the structural equality policy. FormFunctionRef and FormActionRef both implement mz1 alongside their function type. mz1 works as a marker for bound function references, such as pickItem on OrderFormViewModel and closePicker. None of those names tells a reader that. The same helpers appear in the order details screen, the receipt screen, the photo lambda and the slider and picker classes. So I am renaming across the codebase rather than patching one file. I will use MutableStateFactory, StructuralEqualityPolicy and KFunctionMarker here. Elsewhere I will use names like LocalViewModelStoreOwner, ViewModelFactoryLookup and MutableFloatState.

This is a pure rename. The member names f and c0 stay the same, and so do the arguments and the constructor signatures here. Adding wrapper aliases instead would leave two names for each type, and that is worse. The risk is a missed reference somewhere, which would break the build, so every use of the old identifiers needs a search. The comments that quote the old names also need updating. Probably no behavioural test is needed beyond compiling. A check that the toggle still starts off, and that pickItem and closePicker still reach the view model, would confirm nothing moved.